The search-result list behind the access-control screen no longer builds: the adapter's bind step fails to compile, and the Kotlin activity uses adapter and delegate names that do not match. The project needs to build again, with person, device and face-register rows still binding their data as before.

In `onBindViewHolder`, `SearchResultAdapters<T>` checks the holder with `instanceof PersonItemHolder`, `DeviceItemHolder` and `FaceRegisterItemHolder`, then casts and calls `setData` with the list entry. The holders are probably non-static inner classes of the generic adapter. If so, a bare name inside the class means the parameterized `SearchResultAdapters<T>.PersonItemHolder`, and `instanceof` rejects a type that is not reifiable. Qualifying each check with the raw outer name, as in `SearchResultAdapters.PersonItemHolder`, makes the type legal while keeping the same dispatch. I leave the casts as they are, since a cast to that type is allowed. Making the holders static would also work, but that probably affects code that reaches into adapter state, so I avoid it.

The Kotlin side also needs changes. The activity has to call `setType(type)`, implement `SearchResultAdapters.ItemSelectListener` with `onSelect`, and implement `FaceOperationPresenter.BaseFaceDelegate` as an interface with no constructor call. A test should bind each holder type to its matching data and confirm the right `setData` runs.